The type-system layer uses its own marker interface, Item2, for types. The Kotlin reflection library's TypeSystemContext and related type-model APIs expect the library's KotlinTypeMarker. So TypeSystemContextImpl, the mappers and the identity and cast transforms declare signatures that do not line up with the library contracts they are meant to implement. Library-produced types cannot pass through them directly. I want every one of these components to accept and return the library's type marker, so they plug into the library's type-checking machinery as real implementations. Behaviour should stay the same.

TypeSystemContextImpl implements TypeSystemContext and marks its methods with @Override. Today those methods take Item2: isMarkedItem, hasNullabilityMismatch, upperBound, lowerBound, argumentCount, argumentOf, isNothingType, descriptorOfItem, substitute and the rest. Several also return Item2, including simplifyType, normalize, intersect, typeOf, originalType and substitute. EventSink2 extends Item2, and TypeBase implements it. The library interface speaks in terms of KotlinTypeMarker, so these signatures are probably a parallel hierarchy that never truly matches the library's contract. Types handed over by the library are KotlinTypeMarker, not Item2.

The root cause is a second marker interface sitting beside the one the library already defines. The cleanest fix is to drop Item2 from these signatures and use KotlinTypeMarker directly. That means parameter and return types in TypeSystemContextImpl, and the casts in argumentListSize and argumentFromList that currently narrow a TypeArgumentList to Item2. EventSink2 and TypeBase should extend or implement KotlinTypeMarker instead of Item2. Methods that return EventSink2, such as upperBound, lowerBound and simpleTypeOf, then stay valid as narrower return types without further edits.

I considered two other routes. One is making Item2 extend KotlinTypeMarker and leaving the signatures alone. That does not help: an override whose parameter is Item2 still does not override a library method taking KotlinTypeMarker, so the mismatch remains. The other is an adapter that wraps library types into Item2. That adds allocations and breaks identity. IdentityTransform and IdentityFilter are supposed to return the very instance they receive, and a wrapper would defeat that. Using the library type throughout avoids both problems.

Method bodies do not need to change. The null checks through item.getClass() still throw NullPointerException before any lookup. hasNullabilityMismatch still compares isMarkedNullable of the lower and upper bounds. hasDifferentDescriptors still negates the equality of the two bounds' descriptors. isNothingType still relies on instanceof NothingTypeImpl. TypeCastSite still casts to TypeBase, which now implements KotlinTypeMarker, so a non-TypeBase marker still gets a ClassCastException. The upperBound and lowerBound logic keeps its wrapper-versus-KotlinType branching.

The same change has to reach every collaborator. ClassifierAdapter.substitute, IdentityFilter and TypeCastSite.transformPayload, and IdentityTransform.transform all need the new parameter type. So do their base classes, AbstractTypeMapper, UtilityHub and ComposeHelper, because the overrides must still match. The AppUtils helpers these methods call also need checking: isMarkedItem, isMarkedNullable, asKotlinType, asErrorWrapper, argumentCount, argumentAt, normalize, asProjection, typeOf, originalType and substitute. They likely need to accept or return KotlinTypeMarker too, and I still need to look at each. The same goes for ByteArrayFactory.CONVERTER, which ClassifierAdapter feeds the item into. Once nothing references Item2, I need to decide whether to delete it, after searching the whole project for remaining uses.

A test should first confirm the project compiles with the @Override annotations intact, which proves the signatures now match the library interfaces. Beyond that, it should pass a library-created KotlinTypeMarker into TypeSystemContextImpl. hasNullabilityMismatch should be true exactly when one bound is nullable and the other is not. isNothingType should be true only for NothingTypeImpl. argumentListSize should report the argument count both for an EventSink2 and for a TypeList. Passing null should still throw NullPointerException. IdentityTransform and IdentityFilter should return the same instance, and TypeCastSite should reject a marker that is not a TypeBase.